The view binding classes in the app do not agree on how they find child views. Some import a `ViewFinder` from a `bindings` package and others import one from a `views` package. The method they call also varies: `childOfId`, `findChildViewById` or `findRequiredView`. This binding for the teenager-pattern activity is one of the odd ones. Every binding should look up its views through the standard AndroidX view binding helper, so they all behave the same way and no longer depend on project-local finder classes that have drifted apart.

Right now `ActivityTeenagerPatternBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.childOfId(rootView, id)` for each required view. That covers `guideline24`, `imag_picture`, `inc_de`, `listview1`, `tv_1`, `tv_none` and `tv_open`, and each lookup is followed by a null check that breaks out of the `missingId` block. Other bindings use a `bindings.ViewFinder` or a `views.ViewFinder`, and their methods are named `findChildViewById` or `findRequiredView`. It is unclear whether these finders behave the same. A method called `findRequiredView`, for example, might throw instead of returning null. If it did, the null checks would never run and the reported missing id would not come from this code.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which already lives in the `androidx.viewbinding` package this file uses. I'm not picking one of the local finders to standardise on, because that would leave a project-owned helper to keep in sync. The AndroidX helper returns null when the id is absent, and that matches the existing `break missingId` pattern exactly. The control flow stays as it is. `inc_de` is still fetched as a plain `View` and wrapped with `LayoutBaseHeadBinding.bind`, and the local variable types are unchanged. The generic return type lets the untyped assignments compile without casts.

The same swap is needed in the other binding classes. After that, the `bindings.ViewFinder` and `views.ViewFinder` classes can probably be removed, once I check nothing else still calls them. A test should inflate this layout and confirm every field is bound. It should also confirm that binding against a root that lacks one of the ids throws with that id's resource name.